When the app is told to reset its data and no data directory exists yet, it copies the initial data but never records the guide as done. As a result, the next launch treats the first session as unfinished and overwrites what the user saved, such as their pinned apps. A second launch should keep the first session's data intact.

In initSplashData, when needResetData is set and TextFileStore.baseDir already exists, the code deletes the directory, recopies it and calls saveGuideDone. When the directory is missing, it only calls copyInitData. The guide-done marker is therefore never written on a true fresh install. On the following launch the flow probably still looks like a first run or a version change, and it copies assets over the directory that now exists. That clobbers files like default/pin-app.data that the user changed in the first session.

The fix that matches the existing branch is to call saveGuideDone after copyInitData in the missing-directory case too, so both reset paths end in the same state. I'll also update the comment that describes this branch. A test should start from fresh data, launch once, write custom pin data, build a second SplashActivity, and check that the pin file is byte-for-byte unchanged.